When the add-passenger screen finishes, it posts its result message through a shared numbered runnable, so what the user actually sees, and whether the message still appears once the screen closes, cannot be read or trusted from the screen itself. The wanted behaviour: the localized message appears as a long, tap-dismissable snackbar in the given style, and the screen then navigates back.

Today postToView hands the form root a DispatchRunnable built with the selector 6, the fragment, the message and the style. The personal-details tab does the same with selector 5. What each number means lives inside that shared runnable, and it probably pairs the message with leaving the screen. From this call site I cannot tell in which order it shows the message and navigates back. If it navigates back first, the fragment may already be detached when the snackbar needs a context, and the message could be lost. I would rather state the order outright than keep extending an index-based dispatcher.

So I post a lambda instead. It builds a SnackbarBuilder from fragment.requireContext() while the fragment is still attached. It sets the title from getLocalizedString(message), makes it cancelable and dismiss-on-tap, applies the style and SnackbarDuration.LONG, and shows it. Only then does it call NavigationUtils.navigateBack. The same change goes into TabsPersonalDetailsFragment. I still need to check whether any other selector still uses DispatchRunnable before touching it. One edge case remains: requireContext throws if the fragment is already detached when the post runs. A test should confirm that the snackbar is shown with the localized title and the given style, and that navigateBack is called after it.